The Robolectric UI tests each repeat the same boilerplate: casting views to TextView to read their text, and starting the next opened screen by hand. This makes the tests noisy and inconsistent. The wanted outcome is that tests read as short, uniform assertions through shared helpers on the test base classes, with no change in what they check.

In WayDiaoDanActivityTest, the check on the follow-up YunDanActivity looks up R.id.tv_nick as a TextView, waits until its text is non-empty, and then compares it to "赵师傅". It also casts R.id.chepai to TextView to compare the plate "鲁B11111". ComplaintActivityTest had its own private text(View, int) helper, so the same idea was being written over and over. The shared base is gaining a text helper along with open and loading helpers. I'll change this test to call text(y, R.id.tv_nick) and text(y, R.id.chepai), and drop the now-unused TextView import.

The waitFor condition has to re-read the view each time it is checked, so it stays a lambda that calls text(...).length() > 0. I still need to check that the base helper accepts an Activity and returns a String, because the assertEquals calls compare against String literals. The test should still assert the result code 8877, the toast text, and both field values, exactly as it does now.